When the user moves between the main destinations (home, feed, page, story webview, more, and the rest), the bottom navigation bar does not reliably end up on screen; it can stay hidden after a screen that hid it. Each of these destinations should always leave the bottom navigation visible, so users never lose their main way of moving around the app.

The destination-changed handling in MainActivity sets up each screen with the same steps: set the background gradient (after the bar, for moreFragment), configure the action bar or hide its title, call showBottomNav(), and refresh the mini player. Despite its name, showBottomNav() probably does not guarantee a visible bar in every case. It may depend on state or be shared with callers that want a different effect, which would explain the bar staying hidden. Changing showBottomNav() itself is tempting, but other callers may rely on how it behaves now. So I am adding a helper whose only job is to make the bar visible, and every branch here that means "the bar should be shown" will call it. That covers homeFragment, feedFragment/pageFragment, storyWebviewFragment, moreFragment, the other branches in this handler that call it, and the else fallback.

The new helper belongs with the rest of the bottom nav code, and I still need to check whether the old function remains in use anywhere. Destinations that hide the bar should keep doing so. The helper should also be harmless when the bar is already visible, so repeated navigation does not flicker or re-animate. A test should navigate from a screen that hides the bottom navigation back to each of these destinations, including one that falls through to else, and assert that the bar is visible each time.